The practice-center test finds the agreement page's WebView with an inline view-tree search. New learning-page tests also need to check which URL a page's WebView loads. They should not each copy that traversal, so finding the current page's WebView should be a shared, readable helper for all app tests.

Today the user-agreement check in PracticeCenterTest runs inside scenario.onActivity. It builds a generateSequence of view levels from the decor view, flattens them, filters for WebView and takes the first one. Only then does it assert on shadowOf(web).lastLoadedUrl. That works, but it is hard to read, and the subject-two and subject-three lesson tests I'm adding need the same lookup. I'll move a recursive walk from decorView into AppTest as webView(). It runs inside scenario.onActivity and returns the WebView it found. The test then asserts outside the activity callback, which keeps each check to one line.

One edge: the old code used first(), so it kept the first match in breadth order. The simple walk keeps the last match instead. With one WebView per page that should make no difference. If no WebView is found, the helper fails through the non-null assertion, not a NoSuchElementException. With the helper in place, this file no longer needs the WebView import. The agreement test should still pin the same expected URL, and the new tests use the helper for the lesson URLs.